The registration benefits screen still looks up its layout and views through the app.core.AppResources indirection, unlike the other activities that now use the app's generated R class directly. This screen should reference its resources the standard way too, so resource usage is consistent and the indirection can eventually go away.

Today RegistrationBenefitsActivity calls setContentView with AppResources.LayoutIds.activity_registration_benefits. It finds the steps TextView and the continue button through AppResources.Id entries. Those are its only uses of AppResources. The same migration is going through WhatsNewActivity, ChangeAvatarActivity, TestSingleSignOnActivity and the gold benefit fragment. They all import com.dradatro.android.heartrate.R and reference R.layout and R.id directly. I'll do the same here: drop the app.core.AppResources import, import R, and switch the layout and the two ids to R.layout.activity_registration_benefits and R.id.registration_benefits_steps and R.id.registration_benefits_continue.

The names carry over unchanged, so the same resources should resolve. That probably holds as long as AppResources only forwarded to R, which is worth a quick check. Behaviour stays the same: the pendingSteps null check, the newline join and setResult(RESULT_OK) on continue are not touched. A simple test should check that the screen inflates, shows the joined steps when pendingSteps is set, and returns RESULT_OK when continue is tapped.